When a standard item that is no longer in status "10" is saved, the save validator is meant to reject changes to its business types and fixed item. Today that check never fires: it compares the submitted values against the very same entity that is being saved, rather than what is stored. The guard needs to compare against the saved record, and it also needs to hold up when an item is saved for the first time.

In StandardItemSaveValidator, the loop over data entities casts dataEntity.getDataEntity() to a DynamicObject and passes it as dbObj to validateCountryInfo and validateFixedItem. In validateFixedItem, when enable is not "10", the code builds a set of business types from the submitted object and a second set from dbObj.getString("biztype"), then compares them, and it compares the fixed item the same way. Because both sides are the same in-memory object, the sets always match and a locked item's business types or fixed item can be changed freely. The fix is to load the stored record by primary key, using SWCDataServiceHelper built with this.getEntityKey() and calling queryOne with the entity's pk value.

Once dbObj comes from the database, it can be null. That happens for a new item, or for a pk that has nothing stored under it. The locked-field comparison then has to check dbObj != null before it calls getString. That fits the intent, since a new item has nothing stored to lock against. validateCountryInfo also receives dbObj, and I still need to look at whether it dereferences it without a null check. Fetching one item per entity costs one query each, which I accept for now; a batch load is possible later. A test should cover three cases: a status-"10" item that changes its types, a non-"10" stored item whose types are reordered but not changed (this must pass, because the comparison uses sets), and a non-"10" stored item whose types or fixed item really differ (this must be rejected).